ProjectUtil has several small mistakes that together break login tokens, addresses, calls and texts. The session ticket and the granting ticket share a preference key and are also read from the wrong URL parameters, so one overwrites the other. Converted locations show the state in the street field. The "call" choice in the contact dialog dials the brand number instead of the phone number given. Display addresses drop their last line. SMS sharing never fills in the recipient number. Each of these should do what its name says, with no other change in behaviour.

These are separate slips in ProjectUtil, so I fix each where it sits. The worst is the token pair. ST is defined as "tgt", the same string as TGT, so both tickets land in one preference entry. The URL handler also crosses the values: it stores mParameterMap.get("tgt") under ST and get("st") under TGT. Fixing only one of these would still leave the tokens wrong. So I give ST its own key, "st", and store each parameter under its matching constant. Preferences already written under "tgt" may hold either value. I expect the next pass through the TGT-bearing URL to overwrite them, but it is worth checking what reads ST and TGT before then.

The location copy calls setStreet(a.getState()). It should be getStreet(). The same block also sets the city twice. That is harmless, so I leave it alone. In the contact dialog, case 0 calls binfo.getBrandNumber(), which ignores the phone the caller passed in. It would also throw if binfo is null, and the email branch right below guards against exactly that. I capture phone in a final local, the same way propId becomes s, and dial that. That keeps the anonymous listener compiling.

getDisplayAddress loops while i is less than getMaxAddressLineIndex(). That method returns the largest index, not a count, so the last line is always skipped. A one-line address shows nothing. Adding one to get a count fixes it. When the address has no lines the method returns -1, so the count becomes 0 and the loop still does nothing, which is right. The comma logic already uses the same maxLines, so trailing commas stay correct.

For SMS, ACTION_SEND with EXTRA_TEXT carries no recipient, so toNumber has been ignored. When toNumber is non-empty, I switch to ACTION_SENDTO with an "smsto:" URI and put the text in "sms_body". When it is null or empty, the intent stays the plain ACTION_SEND share. The existing default-package handling below still applies to whichever intent is built. I should confirm it only targets the package and does not rebuild the intent. Tests should check that ST and TGT differ and receive the "st" and "tgt" parameters respectively, that the street comes from getStreet, and that the call option uses the phone argument even with a null binfo. They should also cover getDisplayAddress for zero, one and several lines, and the SMS intent's action, URI and body with and without a number.